The create-diary screen's binding class does not match how the screen's code reaches its views. Its fields carry names such as dateRow, moodIcon, cardView and titleText, while the fragment refers to views by their layout ids (ctDate, tvDate, emojiButton, btnCvPreview and so on). Several views the screen needs have no field at all: the content container, the save button, the mood image, the background image and the cancel-tag image. The class also cannot be inflated or bound on its own. Field names should follow the layout ids, the missing views should be exposed, and inflate and bind should work.

FragmentCreateDiaryBinding is an abstract ViewDataBinding. Its constructor receives every view, calls super with a local field count of 0, then stores each one in a public final field. Many of the fields are stored under a different name from their parameter: emojiButton becomes moodIcon, placeholderText becomes autoLockText, reminderRow becomes reminderLayout, and divider becomes fakeBottomLine. The field names are descriptive labels that do not follow the layout ids. So code written against the ids, like binding.tvDate or binding.llBtnEmoji, does not compile. The class also has no static inflate or bind, so a caller cannot obtain an instance through it.

My plan is to rename the public fields and leave the constructor parameters as they are. The fields become the camelCase form of each id: ctDate, tvDate, emojiButton, llBtnImage, btnCvPreview, tvYear, tvDay, llTime2, imgBack, tvDayOfWeek, llBtnBackground, llBtnTag, llBtnText, tvMonth, llBtnEmoji and tvHour. Fields that already match, such as titleEdit, contentEdit, saveButton and fakeBottomLine, keep their names. I could rename the parameters as well, but callers never see them, and keeping them keeps the existing argument order intact. That matters because a subclass probably fills these slots by position, and the constructor comment about placeholderText ties it to slot 15.

The screen also needs five views the class does not expose: llContent and btnSave as LinearLayout, imgMood as AppCompatImageView, and imgDataBackground and imgCanelTag as plain ImageView. I am appending them as the last constructor parameters after divider, so the positions of all existing parameters stay the same. The spelling imgCanelTag looks odd, but it has to match what callers use, so I am keeping it. This needs imports for ImageView and, for the new methods, LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

For creating instances I am adding the three usual entry points. inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.fragment_create_diary and DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates to it with a null root and false. bind(view) calls ViewDataBinding.bind with the default component and the same layout id and casts the result. Writing these by hand in the class is simpler than having each fragment call DataBindingUtil itself, and it matches the signature that generated bindings normally have. The sibling bindings get the same treatment: ItemDiaryBinding, FragmentPreviewBinding and ItemTagMyDiaryBinding also switch to id-based names, with imgMood, imgDataBackground, llTime2, tvMonth and tvHour shared across layouts, so the naming stays consistent.

Other code has to follow. Any concrete subclass that calls this constructor must now pass five more views, and the layout has to contain those ids. I still need to check both, along with every place that reads the old field names, which will stop compiling. If bind is given a view from a different layout, ViewDataBinding will probably reject it, and I am leaving that to the framework.

A test should inflate the binding through the new entry point and check that the returned binding and each newly exposed view are non-null. It should also check that bind on that root gives back a binding whose renamed fields, such as tvDate and emojiButton, point to the same views. A compile-level check that the fragment uses only the id-based names would guard against the old names coming back.